When a story with an action button plays, the button does not end up at its layer box. Its position and size should match the layer's x, y, width and height once layout settles. Today it stays wrongly placed or sized, so the button looks misaligned over the story.

ActionButton's onMeasure works in stages. On the first measure with a non-zero own size and parent size, it applies the wrapped layout, calls requestLayout directly and sets needsLayout to false. On the next pass it applies the layer layout and sets needsLayout to null. The trouble is that a requestLayout made during a measure pass is dropped. So the second pass may never come. Even when it does, nothing asks for a further pass, and the button is never measured at the layer's size.

I'll post both requests, post { requestLayout() }, so they land after the current pass. The needsLayout = false still only takes effect from the next onMeasure. I'll also post one more request after needsLayout becomes null, so a final pass measures the button at the layer box. After that the null state stops any further passes.

A test should let playback run a little, then check that the button's left, top, width and height equal the layer box fractions of the layers container. The text layer probably needs a similar second measure of its own.